After the page's file chooser has received its files, the web page's upload callback stays attached. If the page later asks the native bridge to take a head photo, the new photo is fed back into that already-answered upload a second time. The page should receive each file chooser result exactly once. A later bridge photo must not reach a chooser that has already been answered. When the page does have a chooser open and the bridge's gallery pick completes, the picked image should still go to that open chooser. The bridge tests should cover both cases.

The fragment that hosts the web view serves two kinds of image requests. One is the page's own file chooser, opened through the WebChromeClient's onShowFileChooser. The other is the JavaScript bridge's uploadHeadImg, which starts the camera or the photo picker. Both probably come back through the same activity-result handling. When a photo or a pick arrives, that handling delivers to whatever file chooser callback it still holds. I suspect the callback is not cleared once it has been invoked. A bridge photo taken after the page's upload has already been answered would then call that stale ValueCallback again. That is wrong for the page, and WebView generally expects each callback to be called only once.

The straightforward fix in the fragment is to drop the stored callback as soon as it has been answered, whether by the camera result, a picker result, or a cancel. Routing bridge results entirely separately from the chooser would also work. It would break the case I want to keep, though: a chooser the page has open should still receive an image picked through the bridge. So the rule should be to deliver to the open chooser if there is one, and then forget it. I also need to check that a chooser opened with null FileChooserParams, which is how the bridge case can arise, doesn't trip any code that reads the mode or the accept types.

In the test I'll pull the "camera writes its file and returns RESULT_OK" steps into a helper, photoTaken, so the camera test and the follow-up checks share them. A second helper resets chosen[0] to null, calls uploadHeadImg, idles, and completes the camera activity that was started. It then asserts that chosen[0] is still null. I run that helper after the camera path and after the combined camera-and-picker path, since both leave an answered chooser behind.

Finally, the picker test opens a chooser with null params and calls uploadHeadImg("2"). It returns one selected photo and asserts that exactly one file arrives. That pins down both halves of the behaviour: a later bridge photo skips a chooser that is already answered, and a bridge gallery pick still reaches a chooser that is open.